On the tracking screen tests, trips that have voice calling switched on don't behave as they do on a phone. The screen binds the voice service, but under Robolectric it gets no real service name or binder back. So the calling paths can't be exercised against the real service. I'd like those tests to give the screen the actual voice service. The setup comment still describes a passenger-list fault and should be brought up to date.

Right now `open(voipFor)` builds a `TrackedTrip` and calls `noReportYet()` so the cab reports its first position only after the screen opens. Then it sets up `TrackingActivity`. When `voipFor` is non-empty, the screen binds the voice service. Robolectric probably answers that bind with no component name and no binder unless one is registered first, so anything that goes through the binding is untested or breaks. The comment above `noReportYet()` also describes a fault with the passenger list arriving after the first position. The new wording only says the cab reports after the screen opens. Whether that fault is really mended elsewhere still needs a look.

I'll create a real `NewVoiceAppService` through `Robolectric.buildService(...).create()`. I'll then register its `ComponentName` and its `onBind` result with `setComponentNameAndServiceForBindService` on the shadow application, before the activity is built. I prefer this to a hand-made fake binder because the screen then talks to the service's own binder, as on Android. `onBind(null)` assumes the service ignores the intent, which I should check. When `voipFor` is empty, no service is registered. The voice tests should show the screen's call options reaching the bound service.